When the legacy photo picker gets back a gallery item that has no file path, it should not fail or report a result to the game. It should behave just like a cancelled pick: close quietly, send nothing to Unity, and leave no copied photo file behind.

The legacy picker, PhotoPicker_old, starts the gallery for a result. On a cancel it already just finishes. On RESULT_OK it probably resolves the returned content Uri through MediaStore to a file path, then copies or reports that file. Some gallery items have no path at all, so the picker is probably handing a null onward. That would throw, or send a broken pick to Unity. The expected outcome for this case matches a cancel, so I want both to end in the same place: a null path is treated as "nothing picked", not recovered some other way.

The existing cancel test grows to cover this case. It sets Gallery.path to null and registers the test Gallery provider under MediaStore.AUTHORITY. It then delivers RESULT_OK with a Uri appended to EXTERNAL_CONTENT_URI. It should pin down three things: the picker is finishing, the "Unity" log tag is empty, and no BrightwavePhotoPick_.jpg exists in the files dir. Because Gallery.path is static, I should check that other tests reset it and don't inherit the null.